When a second football match is started in the same app session, it is not treated as a separate match. It keeps writing fixes into the first match's database row, and its distance total carries on from the earlier match instead of starting at zero. Each match started after the previous one has stopped should get its own match record and its own fixes. Its distance and top speed should begin fresh.

In FootballDataFetcher, stop() ends the match and closes the database, but it leaves the field set. start() opens the database and asks for a match id only when this.database is null. So any later start() skips that branch and keeps the old matchId. start() already resets the time counters (totalTime, pausedDuration, startTime), but totalDistance and maxSpeed are never reset. That is why the current test expects the second activity to show 0.044km: the distance runs on from the first match. The fix is to null the database field after closing it in stop(), so the existing null check opens a fresh database and starts a new match. I also reset totalDistance and maxSpeed next to the time counters. I prefer this to dropping the null check, because a start() without a stop() in between should still keep the same match. The comment about opening "only once per instance" needs rewording to match.

The test should start the second match from the picker, feed two fixes one STEP apart, and check the result. The first fix should carry speed 0 and the second speed 5, so the top speed is easy to tell apart. The display should read 0.011km and 18.0km/h. These values presumably sit in footballDuration and footballDistance, since the layout seems to swap those labels. In FootballDatabase, the test should query football_match and expect two rows. It should also count football_location rows per match: three for match 1 and one for match 2. That second count is probably one because the first fix of a match is not stored with a segment. The exact counting rule should be checked in the database code.